When a pattern enrollment is rejected for being too short, the error message shows the wrong number. It fills in the padding setting instead of the minimum number of dots. Users are told a misleading requirement, so the message should state the actual configured minimum.

In PatternEnrollFragment, the INVALID_ENROLMENT_MIN_SIZE branch formats R.string.pattern_enroll_less_than_min with patternParams.getPadding(). The comment there says the placeholder should hold the config value as text. That value is clearly meant to be the minimum pattern size, not a drawing or layout padding value. The neighbouring INVALID_ENROLMENT_MAX_SIZE branch already uses getMaxPatternLength(), which fits its own message. The min branch just reads the wrong getter. patternParams exposes getMinDots(), so I substitute that and keep the string resource, the formatting and the new Integer(...).toString() conversion unchanged. This keeps the fix minimal and matches the max branch.

A test should put the fragment in a configuration where the padding and the minimum dots differ. It should trigger a too-short enrollment and assert that the displayed message contains the min-dots value. I should also check that the resource text's wording still matches a dot count.